When a user shares a homework assignment or a weekly learning report, the app writes the whole share link to the log. That link includes the user's phone number, so the number ends up in the logs. The log should still show which item is being shared, but never the phone number. Tests should confirm this.

In AssignmentDetailsActivity, the share click handler builds shareURL from homeworkOrderId and phoneNumber, then logs that full URL with Logger.info. LearnReportDetailsActivity does the same with Constants.reportId and phoneNumber. The link itself has to keep the phone parameter, because the share page probably depends on it. The fault is only in what gets logged. I could strip the phone query parameter out of the URL before logging, but that is more work and easy to break. Logging just the homework id or report id is enough to trace a share, and it never touches the number.

To test this, the existing "share app not installed" tests are a good fit, because they still run the click handler through to where the URL is built. In this test and in LearnReportTest, I set a known phone number with Tools.setTagString under "phoneNumber" first. Then I check that no ShadowLog entry contains it. This needs imports for Tools, RuntimeEnvironment, ShadowLog and assertTrue where they are missing. That Tools.setTagString is the value the activity reads as phoneNumber still needs a check.